The product-details query code is hard to follow because its fields and helper use single-letter names. ProductDetailsQuery has g, h and i, its companion has h, and ProductQueryParams has d. Anyone reading the dispatcher or the listener has to keep looking up which slot holds the products callback, the query parameters or the error callback. These should get descriptive names, with no change in behaviour.

Today the dispatcher lambda casts task.h to ProductQueryParams and reads d to choose "inapp" or another product type. It then calls the companion function ProductDetailsQuery.h, and on a ProductDetailsParamsException it builds a StoreProblemError and passes it to task.i. A second lambda merges the captured map with the unconsumed in-app results and passes that to task.g. The companion function sharing the name h with a field makes this even harder to read. I'm renaming the fields to onProducts, query and onError, the companion function to queryAsync, and ProductQueryParams.d to productType, since those names say what each one does.

A field rename alone wouldn't be enough, because ProductDetailsListener reads g and i as well, so it has to be updated in the same step. The comment on the class should be updated too. The fields are @JvmField, so any Java callers or reflective users of the old names still need a check. Nothing else changes: the casts, the "inapp" fallback and the error message format stay as they are. Existing tests for success, billing failure and the params exception should pass unchanged.